The market list screen treats its adapter rows as SecondOptionContractBean through explicit casts repeated on every access: in the item click handlers that post selection events, in all six sort handlers, in the search filter, and when joining and leaving channels on visibility changes. The compiler flags these as redundant or unchecked casts, and they make the code noisier than it needs to be. I want these accesses cleaned up so the file compiles without those warnings. Clicking, sorting, searching and channel subscription must behave exactly as they do today.

Today every place in MarketListFragment that reads the adapter's rows wraps mAdapter.items in a cast. The click listener casts mAdapter.items[position] to SecondOptionContractBean before building a SelectSymbolEvent for the perpetual, spot and default branches, and before building a SelectFollowSymbolEvent. The sort callbacks on marketSortView cast the whole list to List<SecondOptionContractBean> in two places each, and the name-ascending one even casts to List<SecondOptionContractBean?>. onVisible, the search branch and the leave-channel call on the way out do the same. As far as I can tell, the adapter is already typed with SecondOptionContractBean as its row type, so these casts do nothing at runtime. They only produce "no cast needed" or unchecked-cast warnings, and they suggest the element type is uncertain when it is not.

The fix is to drop the casts and let the declared type flow through. mAdapter.items[position] then feeds straight into the event constructors. sortedBy and sortedByDescending on symbolName, close and chg work directly on mAdapter.items. subChannel and leaveSymbolChannel receive the list as is. The search filter on item.symbol works on the typed list too. Since no other file changes, I first need to confirm the adapter's item type really is SecondOptionContractBean, and that the event constructors and the two channel helpers accept that type. If any of them did not, removing a cast would simply fail to compile, so the compiler confirms this for me.

I considered a typed local helper, or changing the adapter's generic parameter, but the code already has the right type. Adding indirection would only hide the same redundancy. I also leave the odd `mAdapter.items.run { mAdapter.submitList(upList) }` shape alone. The receiver is unused, but reshaping those blocks is a separate cleanup and would widen this change for no behavioural gain. Keeping them means each sort handler still computes a sorted copy from the current rows and submits it, just as the comments describe.

On edge cases: the name-ascending handler used a nullable-element cast only on the unused run receiver, not on the list that gets sorted. Removing it does not change which list is sorted or how. The sort keys, the case-insensitive contains check in search, and the ordering of submitList calls stay identical. Sorts and search still act on whatever the adapter currently shows, so filtered state carries through as before. The click handler still picks the row by position from the current items. The event types posted per branch are unchanged: PERPETUAL, SPOT, the config or fallback type, and config!!.type!! for the follow event.

Nothing outside this file should need to change. The only risk is that some call site depended on the cast to pick an overload. I'll let the build tell me, and check that the warnings for these lines are gone.

A test should pin down that behaviour is preserved. Tapping a row posts a SelectSymbolEvent or SelectFollowSymbolEvent carrying that exact row and the expected SymbolType. Each sort button submits the current rows ordered by symbolName, close or chg in the right direction. Search keeps only rows whose symbol contains the text ignoring case. Becoming visible or going away subscribes or unsubscribes the currently displayed rows.